The BlackTAAdapter constructor and its getView method in BlackTAInfoFlowActivity use opaque parameter names such as paramContext, paramInt, paramList and paramViewGroup. This makes the adapter harder to read and maintain. The parameters should have descriptive names that match the usual ArrayAdapter conventions, with behavior unchanged.

BlackTAAdapter's constructor takes paramContext, paramInt and paramList and passes them to super. It then stores the context and the layout resource in its fields. getView receives paramViewGroup, which nothing in the visible body uses, because rows are inflated with a null root. The names say nothing about what the values are. I want them to read like the ArrayAdapter signatures they mirror: context, resource, objects and parent.

Renaming context creates a parameter that shadows the field of the same name. The assignment has to stay explicit as this.context = context, or the field would never be set. I keep this.layoutRes = resource the same way. The rename is purely local, so no callers change. Inflation keeps using this.context and this.layoutRes, and the null root stays as it is. I'm not changing that in a rename. No behavior changes, so a test only needs to confirm that the adapter still builds rows from the given layout and list.